The sort mapper in app.mapper no longer fits its inputs. The generated GraphQL sort type is now named SortOption rather than SortData, and TileList.Sort stores the icon under iconString. The mapper has to follow both renames so that list sort options keep mapping and paged list data compiles.

Today the mapper is an extension on SortData. It builds a TileList.Sort from the enclosing list's id, the title (defaulting to an empty string when null) and an order. Order.desc becomes DESCENDING and anything the lines leave unmatched becomes UNKNOWN. The icon is passed as icon. The generated GraphQL class is now SortOption, and the model field is iconString, so neither the receiver nor the named argument resolves. The new ListPagingData mapper calls toSort(list.listId) on list.sort?.sort for static and paginated lists, so this is a blocker.

I keep the mapping itself as it is and only change the receiver type and the argument name. I don't want to introduce a second mapper or a typealias. listId still comes from the caller. A test should pin down the empty-title fallback, the order mapping including UNKNOWN, and that the icon string ends up in iconString. I should also check other callers of toSort and any code still importing SortData.